When logging a set during a workout session, entering just a decimal point as the weight crashes the session screen instead of being rejected. Input that is not a number should be refused with an error on the weight field, and no set should be saved.

In SessionStartActivity, the save path builds a LogSet and calls Double.valueOf on the weight field's text. Empty input is probably caught earlier as a required field, but a lone "." gets past that check. It is not a parseable double, so the NumberFormatException goes uncaught and the activity crashes. A stricter input filter could block it, but the numeric keyboard allows the point, and the error really belongs at parse time. So I'll catch the exception right there, set err_invalid_number as the error on logWeight, and return false before the rest of the set is filled in or saved.

The profile screen has the same problem with height and weight, so it gets the same guard. The reps and rest fields are probably integer-only and still need a look. The workout test should type ".", trigger the rest action, and assert both the invalid-number error on logWeight and that no log sets exist for the plan.